The doctors screen's response handler is still written against the project's own networking, JSON, preference and dialog wrappers. The doctors activity, the API service and the sibling callbacks are moving to plain Retrofit, Gson, Android SharedPreferences and the Material bottom-sheet dialog, so this handler no longer fits and will not build beside them. It needs to use the same types, helpers, service method names and view-binding names as the rest of the screen. Every branch must keep its current behaviour: adding a doctor, opening clinic or hospital details, filling the speciality filter and the add-dialog specialities, and reporting failures.

DoctorsApiCallback is one class that handles four requests, chosen by the ucs_EXPIRED integer. Branch 0 handles the add-doctor reply. It treats only a body whose code equals the string "200" as success. On success it shows the message, dismisses addDoctorDialog, and then asks for clinic or hospital details using the value returned by the server. Branch 1 stores the clinic details as JSON under pref_doc_detail_clinic in the Security_Prefs file and then starts DoctorDetailClinicActivity with no extras. Branch 2 fills the spSpec spinner in the filter panel. The default branch rebuilds the add-dialog specialities and saves the whole body under doc_specialities_dropdown_pref. All four failure branches show throwable.getMessage(). Right now every step goes through in-house types: ApiCallback with ApiCall and ApiResponse (body is read as a field), JsonParser(3).serialize, KeyGenerator.getOrCreate, SecurePrefs.create with PrefsEditor, LoadingDialog, and app.form.AppUtils with showMessage and showError.

The need comes from the surrounding code moving away from that layer. DoctorsListCallback, DocumentTypeCallback and TorvoBexCallback are being switched to retrofit2 Callback, Call and Response, Gson, SharedPreferences.Editor, BottomSheetDialog and utils.AppUtils. The activity's addDoctorDialog and the service accessor change in the same way. If this class keeps the old types, it no longer matches the activity fields or ApiRequestHelper's arguments.

I could wrap the old interfaces around Retrofit, or split the ucs_EXPIRED switch into one class per request. I am doing neither. The sibling callbacks show the pattern the project has chosen: keep the structure and switch the types directly. Doing the same here keeps the control flow, the "200" checks and the String.valueOf handling of null messages exactly as they are. That keeps the risk low. I swap response.body for response.body(), implement Callback, and serialize with new Gson().toJson. I get the master key through AppUtils.getOrCreateMasterKey and open preferences through AppUtils.openSecurePrefs, then cast edit() to SharedPreferences.Editor. Messages move to showToast with the same arguments, and failures move to showMessageToast. The service accessor becomes HttpUtils.createApiService, and the detail calls become getDoctorDetails and getDoctorHospitalDetails, matching the renamed API. The binding field filterLayout becomes filterPanel.

Some edge cases need checking. The body can still be null. The null-aware code reads already deal with that, and the Intrinsics.checkNotNull calls only run after a "200" match. Gson writes a null data payload as the text "null"; I need to confirm whether the old serializer did the same, because the detail activity reads that entry back. The .toString() after toJson is redundant but harmless. Callback is used as a raw type, so body() stays an Object and the existing casts still do the work.

Other code has to change with this. DoctorsActivity needs addDoctorDialog typed as BottomSheetDialog, its binding needs filterPanel, and adapterDoctor needs to be a RecyclerView.Adapter. I need to look at ApiRequestHelper.enqueue to confirm it accepts a Retrofit Call and Callback. The service interface needs the new method names, and utils.AppUtils needs the helpers this class calls.

Tests should check the following. A "200" add reply dismisses the dialog and sends the follow-up detail request, and a non-200 reply shows its message as a non-success toast. A "200" clinic-detail reply writes pref_doc_detail_clinic with the Gson JSON before the activity starts. Branch 2 fills spSpec and opens the panel only on success. The default branch stores the full body under doc_specialities_dropdown_pref. Every failure branch shows the throwable's message.